The sort-selection handler in SortFlowCollector uses the wrong types. It casts incoming sort events to RequestLock and treats the fragment's sort options as an EntryList. Those types don't match what the flow emits or what getSorts returns. Sort events should be handled as sort events, and the sort list should be iterated as a plain list, so that choosing a sort actually works.

In case 0 of the switch, SortFlowCollector casts the incoming object to RequestLock. It then compares the event's key against the current sort selection and, once consumed, walks the fragment's sorts looking for the entry whose id matches consume.sort.getId(). The values flowing through here are sort events, not lock requests, so that cast is wrong and would probably fail at runtime. I'm changing the cast to SortEvent. The sorts also come back from getSorts() as a generic List rather than an EntryList. The loop only needs iterator(), so List is enough, and I'd rather declare that than cast to a narrower type.

The getSorts() return type and the SortEvent class live elsewhere, and they need a look to confirm they line up with this. A test should emit a SortEvent whose key matches the current selection and check that the matching sort gets found and handled. It should also check that an event with a different key is ignored and left unconsumed.